Each speech request in the text-to-speech class leaves behind a temp MP3 file in the app cache directory and an open file stream. These files are deleted only when the JVM exits, so the cache grows with every utterance. Creating the class again also leaves the old Volley request queue running. Temp files, streams and old queues should be released promptly so cache use and open handles stay bounded.

Right now each speak call creates a temp file with File.createTempFile in context.getCacheDir(), marks it deleteOnExit, and opens a FileInputStream on it. The stream is never closed. On Android the process rarely exits cleanly, so these files and descriptors pile up. Once mediaPlayer.setDataSource(fis.getFD()) returns, the player has its own copy of the descriptor. That means I can close the stream and delete the file straight after it. I'll wrap the reset and setDataSource in try/finally so the cleanup also runs if setDataSource throws. I'll keep deleteOnExit as a fallback. I'm relying on the player having already duplicated the fd, so prepareAsync should still read fine after the unlink. This is worth checking on a device.

The constructor also assigns a new Volley queue to requestQueue without stopping any earlier one. I'll stop a non-null existing queue first. Whether requestQueue is static and shared still needs a look. A test should play two utterances in a row, check both prepare and play, and check that no speech temp files are left in the cache dir afterwards.